Two things go wrong in the goods editing screen. When a picked image is added, the wrong grid position updates, so the placeholder cell flickers or shows stale content. Also, when the fertilizer extras section is hidden, the nitrogen, phosphorus and potassium values entered earlier remain and can be submitted with a product that no longer needs them.

In the image-pick callback, the new URL goes into mImageUrls at index size() - 1, just before the trailing add placeholder. After that insert, size() has grown by one, so the new image sits at size() - 2 and the placeholder at size() - 1. The code still calls notifyItemInserted(size() - 1) after the add. That tells the adapter the placeholder slot is new, not the real image slot, so the adapter's view of positions drifts from the list. I change it to size() - 2 rather than capturing the index before inserting, because that keeps the edit small and in the same style as the line above.

In the category branch that hides mHuafeiExtraLayout, the edit texts keep their content. I clear mNitrogenEt, mPhosphorusEt and mPotassiumEt with setText(null) so hidden values don't stay around. The submit path probably reads these fields, and I should check how it handles empty values. Tests should check that the adapter position of a new image is right and that the fields are empty after the layout is hidden.